Several help and rules pages that the app opens from toolbar links still load over plain HTTP. Examples are the construction guide and the after-sales guide on the order detail screen. They should load over HTTPS so the in-app browser fetches them over an encrypted connection, the same way it fetches the rest of the app's traffic.

In MyOrderDetailActivity, the status switch sets a right-hand toolbar link. For the installation status it opens the construction guide ("施工规范"). For COMPLETED and ACCEPTED it opens the after-sales guide ("售后规范"). Both go through BrowserHelper.getInstance().open with hard-coded http:// addresses. The fix is to change the scheme to https:// and keep the host and path the same. The same thing applies to the other activities that open rule or agreement pages: CompanyCertificateActivity, CreditActivity, ServerApplyActivity, and the two links in RichManPublishOrderActivity. Probably a few more screens need it too, so I'll search the whole project for "http://" in calls to open or toWebPage.

I could move these into a shared constants class or a base-URL setting. But each page has its own path, and the pages are spread across several hosts, so a plain per-call edit keeps this change small. One risk is that the docs host might not serve every path over HTTPS, so I'll open each page once to check. A test for this screen would assert that the COMPLETED and ACCEPTED statuses open the same https after-sales address.